The highlight flag on food category entries should read as a plain yes/no state rather than the vague name `color`, and every category picker should use that one name. The seckill, group-buy and stock screens must still highlight exactly the chosen first-level class.

In this seckill screen, the first-level class list marks its selected row through `foodCategoryClassData.color`. The item click listener sets it to `index == postion` for every entry and then calls `notifyDataSetChanged`. When the classes load, it sets it to `index == 0`, so the first class starts highlighted. Other screens reach the same flag in mixed ways: `setColor(...)` in `KillActivity` and `SpellGroupUserListActivity`, and `.color` in `PtFragment` and `SecondNewActivity`. The flag on `FoodCategoryClassData` is being renamed to the boolean-style `isColor`. With that name, Kotlin callers must write `isColor`, and the accessor-style `setColor` calls move to property assignment as well. I could keep a `color` alias, but that leaves two names for one state, so I update every caller instead.

The selection logic itself stays as it is. One class is on after load and exactly one after a tap. The named constructor argument in `SecondNewActivity`'s "全部" entry also has to become `isColor = false`. Whatever the class adapters read to draw the highlight probably needs a look too. A test should pin down that the first class is highlighted after loading, and that after a tap only the tapped class is highlighted.